The episodes page fetcher does not compile against the real OkHttp and Kotlin standard library APIs. It builds `RealCall` with two arguments and reads `code` and `body` on the response as fields. It also uses an unclear `k4.EmptyList.INSTANCE` for the empty case. The fetcher should build and behave as before, returning the same failures and the same trimmed episode list, using only the public library surface.

Today the fetcher creates `new RealCall(service.httpClient, request)` and calls `execute()`. On a non-success status it builds "Request failed: " plus `response.code`, and it takes the body from `response.body`. When the list size is zero it falls back to `k4.EmptyList.INSTANCE`. None of these match the library as published. `RealCall` takes a third boolean for web-socket use, which should be `false` for a plain GET. OkHttp's `Response` exposes `code()` and `body()` as methods. The Kotlin empty list is reached through `CollectionsKt.emptyList()`. I could add helper wrappers or keep a local empty-list constant, but the sibling fetchers and the auth and category code are being moved to the same direct public calls. Keeping this file consistent with them is simpler.

Behaviour must not shift. The try-with-resources still closes the response on every path. A non-success status and a null body still return their failures directly and are not logged. The list is still trimmed with `subList(0, min(limit, size))`, and a negative limit still makes `subList` throw, which the catch turns into a failure. Tests should check the "Request failed: <code>" message and the "Empty response" failure. They should also check that with 12 episodes, limit 5 yields 5 and limit 20 yields all 12 with the end-reached flag true. An empty list should give an empty result.